When the teacher course screen's view is recreated, such as on returning from the back stack, the cached root view is reused, but the fragment's bound view fields no longer work. The screen should keep working after recreation without reloading its data.

In onCreateView, TeacherCourseFragment keeps rootView across view recreation. The first call inflates it, calls ButterKnife.bind, initViews and initData. Every later call returns the same rootView and does nothing else. The stored unbinder is probably released in onDestroyView, which clears the ButterKnife-bound fields. After a recreation, those fields stay cleared while the cached view is shown again, so any code that uses them probably fails. The fix is to bind again on the cached rootView in every later call and store the new unbinder. The presenter setup and the first load still run only once.

I am not dropping the caching, because that would reload data and rebuild the presenter on every return. Binding again only looks up the views and reattaches any listeners on the same tree, so it is cheap. TeacherHomepageFragment has the same pattern with rootLayout and gets the same treatment. I also correct the comments that said binding happens only once. A test should detach and reattach the fragment, use the bound views without a crash, and confirm that initData runs only once.